When an image load fails, waiting callers are notified on a background worker thread. Successful loads notify them on the main thread. This inconsistency means UI code handling a failure (for example, showing a placeholder) can run off the main thread and misbehave. Failures should also be delivered on the main thread. Separately, the handoff from the disk phase to the network phase, and the walk over waiters during delivery, should not let a new request slip in or the waiter list change partway through.

Right now, when a LoadRequest finishes with a null bitmap, it calls ImageTaskManager.finishRequest(this) straight from the worker thread. A success instead posts message 65536 to the main handler, whose handleMessage calls finishRequest. Failure callbacks therefore run on whatever thread ran the task. The fix that fits the existing path is to post the failing request through the same 65536 message, obtained from getMainHandler(). A separate handler or a new message code would add nothing. The handler's comment and deliverRequest's javadoc then need updating. Both success and failure arrive on the main thread, and only the disk-to-network handoff still calls finishRequest on the worker, with head.next already cleared, so no waiters are attached.

The locking in deliverRequest is also loose. It takes the lock, removes the map entry, releases it, walks the waiter nodes, then locks again to recycle. While it walks, another thread can touch the node chain or reuse the request. I'll hold the lock from removeRequest through recycleRequest so the walk happens under it.

In the disk-to-network handoff, the lock is taken only after detaching head.next and calling finishRequest. A new ask arriving in between could find no map entry and start a duplicate task. Or it could attach to the old request after its nodes were detached, and never be notified. I'll take the lock before reading head.next and hold it across finishRequest, obtainRequest and putRequest. This is probably only valid if the lock is reentrant, since deliverRequest locks it again. That needs checking. Tests should cover three things: failure callbacks run on the main looper with a null bitmap, a waiter that joins during the handoff is still notified, and no duplicate network task starts.